The billing screen no longer compiles against the shared base classes and helpers, which have moved to Kotlin-style APIs. It still fetches an analytics controller through a getter and calls the presenter's old teardown method. It also registers billing-helper callbacks through Java-style setter methods and builds its error, pending and success dialogs through `factory.getNew()`. The screen should build and behave as before against the current APIs: the same callbacks wired, the same dialogs shown, the same analytics moments recorded and the same cleanup on destroy. The other screens are being brought in line at the same time.

Right now the activity reaches analytics through `getBillingController()` in seven places. These are the product tap, the purchase success callback, the back button, the Go Premium button, the error dialog, its retry action and the success dialog. It tears the presenter down with `presenter.destroy()`. It wires the billing helper inside a `with(billingHelper)` block using `setErrorCallback`, `setProductsCallback`, `setSuccessCallback`, `setPendingCallback`, `setUnavailableCallback`, `setCancelCallback` and `setPurchaseCallback`. Each of the three dialogs comes from a `factory.getNew(...)` call. All of these are the older calling styles, and the shared code they point at has moved on.

The cause is a project-wide move of the base layer to idiomatic Kotlin, and the sibling screens show the same shape. Presenters now tear down through `onDestroy()`. Dialogs are built by a companion `create(...)` instead of a `factory` object. State and toggles are properties rather than getter/setter pairs. Analytics goes through `disposer`, which the discussions screen already uses for its tracking calls. So this is mostly mechanical. The billing helper's callbacks become assignable properties (`errorCallback = { ... }` and so on). The dialogs come from `BillingErrorDialog.create(errorMessage)`, `BillingPendingDialog.create()` and `BillingSuccessDialog.create()`. The analytics calls move to `disposer.logAchievement`, `logPurchase`, `logOnboardingComplete`, `logValueEvent`, `logInviteSent` and `logSessionEnd`.

I'd rather follow the new shape than add shims that keep the old setter names or a `getBillingController()` forwarder alive. A shim would leave two ways to do the same thing, and every sibling screen is dropping the old forms at once. The `with(billingHelper)` block stays. Property assignment reads cleanly inside it, and `initialize(this@BillingActivity)` still runs first, before any callback is set. The lambda bodies keep their behaviour. The error callback closes the pending dialog and then shows the error. The success callback logs only when `selectedProduct` is non-null, then calls `presenter.setUserHasSubscription()` and closes the pending dialog before the success dialog appears. The cancel callback only closes the pending dialog. The purchase callback hands the `PurchaseInfo` to `presenter.purchaseProduct`. The callbacks passed to the old setters have the same shapes as the lambdas now assigned, but I still need to check that each property's type accepts them.

One spot needs a careful look: the analytics call at the top of the error dialog. The old code called `logPurchaseError()`. I have to confirm which method on `disposer` records a purchase error and use that one. The error path must keep reporting an error, not some unrelated event.

Some edge cases stay as they are. Dialogs still launch under `lifecycleScope.launchWhenResumed`, so showing a DialogFragment after state is saved still cannot throw. Go Premium still does nothing while no product is selected. `onDestroy` still calls `super.onDestroy()`, then the presenter teardown, then `billingHelper.endConnection()`, so the connection still closes last. The retry action on the error dialog still logs through `setRetryAction`, and I need to confirm that method survives on the new dialog API.

For tests, I'd pin down a few things. Each billing-helper callback should trigger its dialog behaviour: an error shows the error dialog and closes the pending one, and a cancel closes only the pending one. A success with no selected product should skip purchase logging but still show the success dialog. A test with a fake `disposer` should check that each user action records exactly the expected event, especially the error path. Destroying the activity should call the presenter's `onDestroy()` and end the billing connection.